When a push notification can't be routed to a specific page, the app falls back to opening the splash screen. That happens when the message id is missing, the URL is invalid, or the car lookup fails. The app's entry point is now a different launch activity, so these fallbacks send users to the wrong screen. Every push fallback path should land on the current launch screen, so tapping a notification always starts the app the normal way.

In PushMessageHandler, every path that can't resolve a specific destination calls startPageClass with SplashActivity. There are five of them. Two are in the main dispatch: an empty msgId, and the outer else branch. The others are the empty-msgId check in openMessageDetail, the failed car lookup callback before openViolationDetail, and the URL check that requires a non-empty string containing "http" before BaseWebViewManager.openPushPage. The app's starting screen is now LaunchActivity, so all of these need to point there. I'm keeping the branching conditions exactly as they are and changing only the target class.

I could add a shared helper for "open the default entry screen", but for now a direct swap is the least invasive option. It matches how the code already names the target at each call site. The import changes from SplashActivity to LaunchActivity. MyPushMessageReceiver has the same fallback pattern and must change the same way, including the static callback that goes through receiver.openActivity. Its comments still say "splash page", which is now slightly stale. I should also search the rest of the project for remaining SplashActivity references, such as the manifest's launcher intent filter or other deep-link handlers. Probably SplashActivity is being retired, and any leftover reference would either fail to compile or open a dead screen.

A test should check that each fallback branch starts LaunchActivity: an empty msgId, a missing or non-http URL, and a failed car fetch. It should also check that the successful paths still open MessageDetailPageActivity or the web page unchanged.